The main-screen sections test walks through every section of the bottom navigation and only checks that each section's screen opens, resumes and logs no errors. It does not catch a layout fault we care about: a floating round action button sitting on top of the bottom navigation, covering its tabs. Sections should also be checked so that no visible floating button overlaps the navigation bar. When a button does, the test should fail and name the section. The failure message should say that a section either didn't open or showed a fault.

Today the test opens each section in turn. It records a failure when the content fragment isn't resumed, is the same fragment as the previous section, or when errors were collected. The bottom navigation is looked up inside `tabs`, which finds the `TabNavView` by `R.id.base_app_ui_bottom_navigation` and filters its descendants down to `AbstractTabItemView`. Nothing looks at the geometry of the screen, so a floating button drawn over the tabs passes unnoticed.

I want a second check in the same per-section loop, right after the open check and before `last` is reassigned. I will get the navigation's global visible rect. Then I walk all views under the main fragment's root with the existing `views` helper, keep the `SbisRoundButton` instances that are shown, and take each one's global visible rect. If any of them intersects the navigation rect, I add "$section: a button over the navigation" to `failures`. Reusing `failures` keeps the single assertion at the end and its per-section reporting. Its message becomes "sections that didn't open or show a fault", because it now covers both kinds of problem.

I need the navigation view in two places, so I'll pull the lookup into a `navigation(main)` helper and build `tabs` on top of it. I'm choosing global visible rects over raw left/top/bottom, because the buttons and the navigation probably live in different parents. Only screen coordinates compare meaningfully.

Edge cases. `Rect.intersect` mutates the receiver, which is fine because I throw it away. It returns false when the rects only touch along an edge, so a button sitting flush above the bar is not flagged. That matches "stand above the navigation". Filtering on `isShown` excludes hidden buttons, which probably report empty rects anyway. A button missing from a section simply produces no entry. The check runs under Robolectric with the graphics mode already configured, so layout should be real enough for the rects to mean something. That still deserves a look if sizes come out as zero.